The project page's player presenter no longer fits the rest of the player. It still calls the view and the event-parameter class in their old shapes, so the module does not build against the player view it serves. Separately, the TNS measurement request that should go out when a preroll, midroll or postroll starts loading probably never reaches the network. I want the presenter to work with the current player view and parameter class, to build the player-detail event with every field in the right place, and to actually send the ad-time TNS ping.

Today adLoadingCallback calls tnsUseCase.execute(Random.nextInt()) for the first or second position (position <= 1) of a preroll, midroll or postroll, and drops the result. I expect execute to return a deferred reactive value, and then nothing happens until something subscribes. The call is written as a fire-and-forget side effect, so the ping is probably being skipped without any sign. I plan to subscribe with empty success and error handlers. Counting is best-effort and must not crash playback, so swallowing the error is acceptable. I still need to check whether the presenter has a disposable container this subscription should join, so it doesn't outlive the presenter.

The player-detail builder passes named arguments such as error_msg, user_id, streaming_id, ad_status and cdn_address to PlayerDetailParams. It also calls view?.isFullscreen() as a function. The view now exposes isFullscreen as a property. The parameter names in PlayerDetailParams probably no longer match these labels, which is why the call fails to compile. I could rename every label to the new names, but I have not confirmed them. Instead I'll keep module and bitrate named, since both still resolve, and pass the rest by position. Kotlin allows this as long as each named argument sits at its own position. The risk is that positional order now carries the meaning, and several neighbours share a type. Viewport width and height are both nullable Ints. Video and audio codec are both nullable Strings. So are stream type, DRM type and CDN host. A swap between any of these would compile quietly, so I'll check the constructor order field by field.

The values stay as they are. The error message is cut to 500 characters. Ad status is AD only when module is AD. Position is in seconds, and buffer length is the buffered minus current position in seconds, with current treated as 0 when null. DRM is "widevine" when the stream has a DRM UUID and "no_drm" otherwise, and "widevine" is the only allowed type. The CDN host falls back to null on a malformed URL. Subscription type is FULL_PRICE only when hasSubscription is true.

After age agreement, the presenter calls view?.setPlaylist with the labels trackWithConfig, item and withAds. The view contract now names these trackWithAdRaw, playlistItemDto and playWhenReady, so I'll relabel them and keep hasSubscription. The old withAds = true becomes playWhenReady = true. These are not obviously the same thing, so I need to confirm that the fragment still decides ad playback from the subscription flag. Otherwise the preroll for users without a subscription could be lost. After the call, viewState still becomes PLAYER.

A test should check three things. First, that a first-position preroll really subscribes to the TNS use case, and that a later position or another roll type does not. Second, that the built PlayerDetailParams puts width, height, both codecs, DRM type and CDN host in their expected fields. Third, that accepting the age agreement passes the current track, its playlist item and the subscription flag to setPlaylist.